The customer-map screen's status legends no longer bind. The customer-state and WT customer-state grids point at binding fields the layout probably no longer exposes, and the count panel and state containers lack binding fields. Both two-column grids should appear in their current containers again.

Right now the view model builds a CustStateAdapter from statusFilters and a WTCustStateAdapter from the list of StatusOfMyWTCustomers values, including Gray and AccountUnopened. It attaches them to binding.rvCustState and binding.rvWtCustState, each with a two-column GridLayoutManager. The same method already calls binding.llCustState.setLayoutParams. The generated FragmentCusmapMainBinding, however, has no llCustState, llCountPanel or flWtBlue field. The two recycler references probably no longer match the ids in the current layout either, so the legends never attach.

I'll attach the adapters to binding.rvCustomers and binding.rvRoutes, which I take to be the recycler views that now hold these legends. The adapter and grid setup stay the same. The binding class and its Impl need fields for ll_cust_state, fl_wt_blue and ll_count_panel, so mapBindings sizes for 78 slots instead of 75. The constructor order must match: bindings[77], [75], [76] go to llCountPanel, llCustState, flWtBlue. A test should inflate the fragment and check that both grids get their adapters and use two columns.